When a chat with vibration turned off is the first to raise a notification, the shared "with vibration" channel gets registered with vibration disabled. Android keeps channel settings after first registration, so chats that have vibration on then stop vibrating too. The vibrating channel should always be registered as vibrating, whichever chat notifies first.

Today NotificationService registers both channels on every notification. It passes the current chat's withVibration flag when it creates NOTIFICATION_CHANNEL_WITH_VIBRATION. If that flag is false, createNotificationChannel calls enableVibration(false) and sets a {0} pattern on the vibrating channel. The comment there notes that settings can't be changed after registration, so the first registration decides the channel's behaviour for good. My fix is to always pass true for the vibrating channel. In the true branch I also call enableVibration(true) explicitly instead of relying on the channel's default. I'm not passing withVibration through, and I'm not re-creating the channel later, because that doesn't work: Android ignores changes to a channel that already exists. The per-chat choice still needs a look, to confirm that withVibration picks which channel is used rather than how a channel is built.

The test extends the existing scenario. c1carl has all-messages notifications on and vibration off, and it messages first. Then c1dora messages, and the test waits for two notifications. It then looks up the channel of dora's notification and checks that shouldVibrate() is true and that the vibration pattern is null. That pins down that no {0} pattern leaked into the vibrating channel.